When video export setup fails with an IOException, the exporter reports the error but leaves any codecs it already created unreleased, so hardware codec resources leak. Also, if export is cancelled (running becomes false), the end-of-stream signal is never queued, so the codec is never told the stream ended. Both should be handled correctly.

In run(), encoder and decoder are declared without initial values and created inside a try. The IOException catch only logs, calls listener.onError and returns, so a decoder or encoder built before the failure is never released. I'll give both a null starting value so the catch can release whichever one exists. When the encoder exists I also release processor. Processor is probably tied to the encoder, likely through its input surface, but I should check where it is set up inside the try to be sure it is never null at that point. The muxer keeps its current handling.

feedEndOfStream loops while running and polls dequeueInputBuffer with a 100000 µs timeout. If a cancel sets running to false first, it returns without queueing BUFFER_FLAG_END_OF_STREAM. Any drain step that waits for end of stream may then never finish. I'll make it loop until the buffer is queued, whatever running says. The risk is a codec that never hands back an input buffer, which would spin forever, so I need to check the callers. Tests should cover two cases: cancelling mid-export still queues end of stream and lets the export finish, and a failure in codec creation releases the decoder before onError fires.